The photo/video choice bottom sheet (MatchBottomPhotoVideoDialog) does not get the DialogTheme_Common style when it first appears, so it looks different from the other dialogs. It should show up styled with that common dialog theme every time it opens.

Right now MatchBottomPhotoVideoDialog calls setStyle(DialogFragment.STYLE_NORMAL, R.style.DialogTheme_Common) from onStart. The comment there already admits the problem. By onStart the fragment has built its dialog, and setStyle only affects the dialog created after the call. So the instance the user sees keeps the default bottom sheet theme. On a later re-creation the style might happen to apply, which would make the look inconsistent between openings.

The fix is to call setStyle in onCreate, after super.onCreate. That is before the dialog is created, so the theme takes effect for the first display. onCreate already reads newYearData from the arguments, so it is a natural place. I will drop the onStart override completely, since the setStyle call was its only job. onViewCreated-style setup, like the cancel button listener, stays as it is. A test should open the sheet once and check that the dialog carries DialogTheme_Common from the start, both on first show and after a configuration change.